The hand-maintained stub for AOTaskPool is hard to read and review. Parameters carry names like `vector`, `l` and `panicexception` that say nothing about their role. The static initializer that resolves overridden methods uses opaque arrays named `tab`, `tabson`, `tabson1`… and `tabtypstub`. One method also casts an `Object` result to `java.lang.Object`, which does nothing. I want the stub's names to reflect their meaning, such as the timeout for `getReadyTask`/`getReadyTasks`, and the redundant cast gone. Behaviour must stay identical. The same cleanup is being done across the sibling stubs, so this one should match them.

The stub subclasses AOTaskPool. Each overridden method checks `outsideOfConstructor`. If it is set, the method packs its arguments into an `Object[] parameters` array and reifies a `MethodCall` through `myProxy`, using the `Method` stored in `overridenMethods` at a fixed index. Otherwise it delegates to `super`. A static block fills `overridenMethods` (17 entries) by looking up each method by name and parameter types on one of three declaring classes: AOTaskPool at index 0, TaskPool at 1 and `java.lang.Object` at 2. The code works. The trouble is that its names carry no meaning, so whoever reviews or edits it has to work out what each argument and array is from context alone.

The cleanup is purely a readability change. I'll rename the `putProcessedTask(Vector)` parameter to `tasks`, the `long` in `getReadyTasks` and `getReadyTask` to `timeout`, and the PanicException argument of `panic` to `panic`. A parameter named the same as its method is legal Java and reads naturally at both call sites: the parameters array assignment and the super call. In the static block, `tab` becomes `declaringClasses`, because that is exactly what it holds. The `tabsonN` arrays become `parameterTypes`, `parameterTypes1` through `parameterTypes16`, since each is the argument list passed to `getDeclaredMethod`. `tabtypstub` becomes `formalTypeParameters`. Its value stays an empty array and nothing seems to read it, but I'll keep the declaration rather than delete it, so this stub lines up with the sibling stubs being cleaned the same way. For the method that reifies at `overridenMethods[10]`, the resolved `clone`, I'll drop the `(java.lang.Object)` cast. `reify` already yields an Object, so the cast is noise.

I could have gone further, for example collapsing the per-method `parameterTypesN` arrays into reused locals or inline array literals, as another stub in this package does with a single `types` variable. I'm not doing that here. Restructuring the initializer risks shifting an index or a lookup target, and the goal is names only. A one-to-one rename keeps every `getDeclaredMethod` call, every declaring-class index and every `overridenMethods` slot exactly where it was. That makes the change easy to check by eye.

The main hazard is a missed occurrence. A rename that updates the parameters array but not the `super` call would fail to compile, which is loud and fine. The dangerous case is an index mix-up, such as `declaringClasses[1]` accidentally becoming `[2]`. That would resolve the method on the wrong class and throw from the static initializer. I need to keep each lookup on the same class it used before. That means TaskPool for the pool operations, AOTaskPool for `runActivity`, and Object for `hashCode`, `clone`, `equals` and `toString`. The `Long.TYPE` parameter for the timeout lookups must also stay as is. The two `putProcessedTask` overloads, one taking a Vector and one taking a Task, each keep their own array.

Nothing outside this file depends on local names or parameter names, so callers are unaffected. The sibling stubs for FileServerClientImpl, RequestFilterOnAllowedMethods and AOInterpreterPool get the same treatment separately, and I'll keep the vocabulary consistent with them.

To verify, I want a test that loads the stub class, forcing the static initializer to run without throwing. It should assert that all 17 `overridenMethods` entries are non-null, with the expected names and declaring classes. It would also help to confirm that calls from inside the constructor still reach the superclass with the same argument values, especially the `long` timeout.